This class still calls the old table-model accessors: it asks a table for its lock state through its table info and looks up a row's cell by column through a cell-at-column lookup. The table and row types have moved to a consolidated API that the rest of the codebase is adopting. This class needs to use that API so it stays consistent and keeps compiling, with unchanged behaviour.

ActionTarget resolves the target table through BorderResolver.findTable. It asks ra.getTableInfo().isLocked() and, if the table is locked, shows the "w11070" message and returns. Later, when it walks rows upward from the end row, it fetches each cell with endRowNode.getCellAtColumn(tempCol). It stops walking when that cell is null or not visible. Other classes are moving onto the same API at the same time. TableView reads lock state and name through getLayoutState(), and AutoSumHelper looks up row cells with findByPosition. The old call sites here probably no longer match the model, so I switch these two calls to ra.getLayoutState().isLocked() and endRowNode.findByPosition(tempCol).

I leave the surrounding logic as it is. The locked-table early return and the null-or-invisible break still guard the same cases. This assumes findByPosition returns null for a missing position the way the old lookup did, which needs checking. A test should cover two things. A locked table should still show w11070 and leave the table unchanged. The upward row walk should still stop at the same cell when a merged or hidden cell is reached.